Tests that need a logged-on Equation user, such as the LRP referral test and the BankFusion service data test, each set up the naming context factory, the configuration path and authentication by hand, with the same hard-coded system, unit and credentials. The aim is one shared way to log on as a test user, so that each test is shorter and the setup is kept in one place.

Right now `referralStartsASupervisorProcess` sets the initial context factory system property to `StandInNaming` and points `EquationCommonContext.CONFIGURATION_PROPERTY` at "003_equation/src/main/config". It then calls `authenticate("EQSYS", "UK1", "EQUSER", "equser01", "0")` and builds an `EquationUser` on unit UK1. `functionDataGoesThroughTheStoredServiceType` repeats the same block word for word. I'm replacing that block in both tests with `TwoUnitFixture.logOn()`, which probably does the same setup and returns the user. That fixture already lives in the globalprocessing test package. I'll reuse it rather than write another helper, and then the `StandInNaming`, `Context` and (in the BankFusion test) `EquationCommonContext` imports are no longer needed.

Order matters in the LRP test. Its LRP config properties go onto `getConfigProperties()`, and that probably only works once the configuration location is set. So I call `logOn()` before those two `setProperty` calls. The "disable.bankfusion.features" system property stays first, in case logging on reads it. I still need to check that `logOn()` signs on to a unit these tests can use, because the fixture's name suggests two units, and to check what user it returns. The tests' own assertions stay the same and confirm that the behaviour holds: `doNewTransaction("MBR", "")` is still asserted true in the LRP test, and the service data test still works from the same session.